The adapter wrapper logs through calls like i.l_2.r, i.l_2.m and i.l_2.p. Those names say nothing about severity, so anyone reading or maintaining the class has to look elsewhere to learn whether a line is a warning, a debug trace or an error with a stack trace. The wrapper's logging should go through the project's readable logging helper instead, keeping each message's level and contents as they are, so the class reads clearly and its logs are consistent with the rest of the app. The wrapper's behaviour, including the exceptions it throws, must not change.

The wrapper routes every diagnostic through three static methods on i.l_2. Where the adapter is not the expected type, such as not a MediationInterstitialAdapter or not a MediationBannerAdapter, it builds a message from a StringDecoder.decode result concatenated with the adapter's canonical class name and passes it to i.l_2.r. Before requesting or showing an interstitial, and before requesting a banner, it logs a decoded message through i.l_2.m. In every catch block it calls i.l_2.p with an empty string and the caught Throwable, then throws a RemoteException. That covers interstitial request, server-parameter parsing, getting the banner view, showing the interstitial, banner request and destroy.

The problem is readability, not behaviour. Nothing at the call sites tells a reader what r, m and p mean. The usage suggests r is a warning for a misconfigured adapter, m is a debug or info trace before an action, and p is an error with a throwable. I am inferring that from context, and before I swap anything I need to check the bodies of i.l_2's methods, so that each replacement keeps the same level and still passes the throwable through.

The project has app.util.LogUtils, and I plan to map r to logWarning, m to logDebug, and p to logErrorThrowable with the same message and throwable arguments. I still need to confirm that LogUtils has these three methods with matching signatures: a single String for the first two, and a String plus Throwable for the third. I also need to confirm their levels match what i.l_2 does. One alternative is to rename or wrap i.l_2 itself, but it is probably shared with many other classes, so changing it here would spread the work well beyond this file. Another is to call android.util.Log directly, which would mean choosing a tag and skipping whatever filtering the central helper applies. Using the existing utility keeps the change local to this file and matches how readable code elsewhere logs.

Some details must stay exactly as they are. The message-building expression, which concatenates when the class name is non-empty and falls back to new String(message) otherwise, stays untouched. The StringDecoder.decode arguments stay as they are and I will not interpret them. The empty-string message in the error calls stays empty. The log call must still run before each RemoteException is thrown, and the order of log-then-throw must not change. The only new dependency is an import of app.util.LogUtils. The existing i.l_2 usages for logging in this class all go away, but i.f_2.i is a different helper used to build the request, and it stays.

Edge cases are few. If the adapter's canonical name is null, String.valueOf turns it into the text "null", so the non-empty branch still runs, and that stays the same. If LogUtils silences some levels in release builds differently than i.l_2 did, the observable log output could differ. That is the main point I should check against the old implementation.

A test should check that a wrong adapter type causes one warning-level log containing the class name, followed by a RemoteException. It should check that a throwing adapter in requestBannerAd, showInterstitial or destroy causes an error-level log carrying that same Throwable before the RemoteException is thrown. It should also check that successful interstitial and banner requests emit a debug log and reach the adapter call. A fake or spied LogUtils makes these assertions easy.